Reading a JSON body from a stream is hand-written in two places, and the asset loader sizes its buffer from `available()`, which can under-report and silently truncate the file. Both the HTTP response and asset JSON should always be read completely and decoded as UTF-8, through one shared approach.

In `FindYouHttpPost`, after checking for `HTTP_OK`, the code copies the connection's input stream into a `ByteArrayOutputStream` with a 4096-byte loop, then decodes the bytes as UTF-8 into a `JSONObject`. That works, but it is boilerplate. The asset loader in `JsonUtil` is the real worry. It allocates `in.available()` bytes and stops once the buffer is full. `available()` is only an estimate, so a larger asset could be cut short and fail to parse. I would rather not keep two private copy loops, or fix only one of them. I'll read both streams with commons-io's `IOUtils.toString(in, StandardCharsets.UTF_8)`. I still need to check that commons-io is declared in the module's build dependencies.

Behaviour should otherwise stay the same. A non-200 response still returns null. An empty or malformed body throws `JSONException` inside the existing try, and the catch returns null. Returning from inside the try-with-resources still closes the stream. Tests should cover three things: a response body larger than 4096 bytes containing multibyte UTF-8 text parses intact, an asset whose `available()` under-reports its size loads completely, and a non-OK status still yields null.